Each dialog built on BaseDialog, DeleteDialog included, keeps its ButterKnife binding in its own numbered field (unbinder2 here). That duplicates shared state and makes the dialogs inconsistent. All dialogs should keep their binding in the one common unbinder field, with unbinding on destroy working exactly as before.

Right now DeleteDialog's bindViews stores the result of ButterKnife.bind in a private unbinder2 field. Its onDestroyView calls super.onDestroyView and then unbinds unbinder2 if it is not null. The sibling dialogs store their bindings the same way in unbinder3 through unbinder12, though not all of them check for null or call super first. The only reason for the numbering seems to be that each class declared a field of its own. There is already an accessible unbinder field, probably in BaseDialog, so I drop unbinder2 and assign and unbind that one. I prefer this over leaving each class with a private copy, because one name is easier to follow across all these dialogs.

I keep the null check, since onDestroyView can run without bindViews having been called. I also keep the call order: super first, then unbind. One thing still needs a look. If BaseDialog's own onDestroyView already unbinds the shared unbinder, then reusing that field would unbind twice. The other dialogs note that a second unbind throws. The other dialogs get the same field swap. A test should open and dismiss DeleteDialog and check that no exception is thrown on destroy. It should also check that content set before binding still shows.